In MyFirebaseMessagingService, the admin notification channel is declared on one line and then assigned on the next, with nothing in between. This is needless noise. The variable should be declared and initialised in one statement, so the channel setup reads cleanly and matches the tidy-up of the same pattern elsewhere in the app. Behaviour must not change.

Right now the channel-creation code declares `NotificationChannel adminChannel;` and assigns `new NotificationChannel(ADMIN_CHANNEL_ID, adminChannelName, NotificationManager.IMPORTANCE_HIGH)` on the very next line. Nothing sits between the two statements and there is no branching, so the split declaration does no work. After it, the code sets the description, enables lights and sets the vibration pattern. I am folding the declaration and assignment into one statement. I am not adding a `final` modifier or restructuring the channel setup, because this pass is a readability cleanup and the same pattern is being collapsed in the flight adapter's `layoutParam`.

There are no edge cases. The constructor call, its arguments, the importance level and every later setter call stay exactly the same. Nothing else in this file needs to change. No new test is needed beyond confirming the build still compiles. If notification tests exist, they should still see a channel with high importance and the same description.